The check-in helpers for the rewards screen cannot use RewardsBinding as it stands. They read the signed-days text view under a generic name that the binding does not expose. Make the binding usable by them so the signed-days count updates after a check-in, without renaming tvSignedDays for the code that already uses it.

RewardsBinding currently exposes the signed-days text view only as tvSignedDays, a public final TextView that the constructor assigns. The check-in helpers probably work across several screens and look for that view under a shared, generic name. So with this binding they have nothing to read. I still need to check which helpers those are and how exactly they reach the field.

I'd rather not rename tvSignedDays, because other callers of the binding probably depend on it. Changing the helpers to know about this one screen would also break their shared shape. So I'm adding a second public final field, label, and in the constructor I assign it the same tvSignedDays instance. Both names then point at the same view, so nothing can drift out of sync, and the constructor signature stays the same. Other files still need updating wherever the helpers are wired to this binding. A test should confirm that binding.label and binding.tvSignedDays are the same object, and that a check-in updates the text seen through both names.